The switch that builds the ad-block rule hit summary in JsObjectBrowser gives each case its own throwaway local (values, vals, val) only to append it once. This adds noise and shuffles names between branches. Tidy the branches so they read uniformly, keeping the output exactly as it is today.

Inside the loop over the cursor, the code reads rule_type and switches on it. For case 0 it fetches web_str_adb_rule_type_1, for case 2 web_str_adb_rule_type_3, and for case 3 web_str_adb_rule_type_2. In each branch the string goes into a local with a slightly different name, and that local is concatenated with hit_count and appended to sb. The locals are used only once, and because their names differ for no reason, the three branches look less alike than they really are.

I'll inline the getString call straight into sb.append in each case. That keeps the pairing of case to resource, including the crossover where case 2 uses type_3 and case 3 uses type_2. I won't "fix" that mapping, because it is behavior and not style. Any other rule_type value still appends nothing before the closing "</p>". A test should confirm that the generated HTML for rule types 0, 2 and 3 is byte-identical to what it is now.